Across the app's network code, Volley StringRequest objects are built with bare integers such as 0 and 1 for the HTTP method. In places like the daily sign-in screen it is impossible to tell at a glance whether a call is a GET or a POST without remembering Volley's internal numbering. That makes the networking code harder to review and easier to get wrong. Every request should state its HTTP method by name, with no change in which method is actually sent.

In this activity, three StringRequest constructions pass the literal 0 as the method argument: the getmyinfo lookup, the signin call and the upgrade call. In Volley, 0 is the value of Request.Method.GET, so all three are GET requests. Other screens pass 1, which is POST. The numbers work, but a reader has to know the mapping. One call elsewhere even needs a trailing "// POST" comment to explain itself, and that is a sign the literal does not speak for itself. Volley already publishes named constants in Request.Method, so I'll use those rather than define local constants or a wrapper. A wrapper would add a layer for no gain, and the library's own names are what anyone reading Volley code expects.

Here I only need to import com.android.volley.Request and swap each 0 for Request.Method.GET. The URLs, the listeners and the UrlBuilder usage stay as they are. Since the constant's value is identical, the bytes sent over the wire don't change, so there is no behavioural edge case. The one risk is a mistaken swap, such as writing POST where the old value was 0, so every replacement must follow the numeric value exactly. The same sweep covers the other activities and the data service that use 0 or 1. A grep for "new StringRequest(0" and "new StringRequest(1" across the project should confirm that none remain. A check that these calls still send GET with query parameters on the built URL would pin the unchanged behaviour.